The settings screen has two ignore lists, but the test suite only covers the phone boost one: adding an app from the installed apps, keeping it, and removing it from its row. The virus ignore list has no coverage at all. Nothing checks that its button in the settings opens the list, or that the list reports when no app is ignored. I want a test for that path, so that a broken link from settings or a missing empty-state message gets caught instead of reaching users.

The ignore lists test class currently drives only the phone boost list. It builds the list activity, adds an app through the picker, checks the stored value and the ignored packages, then removes the app and checks that the empty description shows. The virus list, VirusIgnoreListActivity, is reached from SettingActivity through virusIgnoreListButton, and nothing exercises that route.

I'll add one test to the same class rather than start a new one. It fits the class's subject, but its doc comment needs rewording to cover both lists. The test first clears the stored virus items with CleanPrefs.saveItems on an empty ArrayList. That makes the empty state certain and keeps the result independent of whatever the prefs hold. It then sets up SettingActivity, clicks the button, and takes the next started intent from the shadow. I assert the component class name, then build VirusIgnoreListActivity from that same intent, so the test covers the real launch rather than a hand-made one. Finally it checks that emptyText is VISIBLE and that the activity's items list is empty.

I'm deliberately not testing a populated list. The row separator parses a colour string that is unavailable under this environment, so rows with entries would fail for reasons unrelated to the lists' behaviour. I'll leave a short comment saying so, so that nobody reads the missing case as an oversight. The new code needs imports for CleanPrefs and ArrayList. Intent, shadowOf and assertTrue are probably already imported for the existing test, but that needs a check.